The generated autowiring helper for DeleteAccountActivity, like several sibling helpers, is written against router names that are unclear and do not match the router library's public parser API: a RouteHandler type from app.router2, TheRouter.l(), handle(...) and TheRouter.u(). The helper should use the library's documented autowired parser API for the two injected services, userInfoService and watchRecordService. It must keep today's behaviour: handlers run in order, the last non-null result wins, a null result leaves the field alone, and failures are printed only in debug mode. This matters so the module builds and stays readable alongside the rest of the router code.

Right now autowiredInject checks that the object is a DeleteAccountActivity and casts it. It then loops over whatever TheRouter.l() returns, typed as app.router2.RouteHandler. For each handler it calls handle(...) twice, once with the IUserinfoService type name and once with the IWatchRecordService type name. Each call passes the object and a com.therouter.router.AutowiredItem describing the field. A non-null result is cast and assigned. Any exception is swallowed, and the stack trace is printed only when TheRouter.u() is true. It is unclear what l(), u() and RouteHandler are meant to be. The same pattern shows up in the sibling helpers for CoinStoreActivity, ProfileFragment and AdLimitChargeDialog, some of which also use j_2 and b.

I want these helpers to talk to the router's real public surface: AutowiredParser from com.therouter.router.interceptor, TheRouter.getParserList(), parse(...) and TheRouter.isDebug(). The sibling helpers are moving to the same names, so this file should match them rather than keep a one-off alias. I'm not wrapping the old names in a shim, because that would hide the mismatch instead of removing it. I'm leaving the AutowiredItem arguments as they are, fully qualified, with the same type name, field name, class name, flags and "No desc." text. Only the loop type, the call, the parser-list accessor and the debug check change. The comment that mentions TheRouter.u() must be updated too, or it will point at a name that no longer exists.

The edge cases should behave exactly as before. The loop order decides precedence. A null result from a parser keeps the prior value. A ClassCastException from the cast is inside the try, so a wrong-typed result is dropped, and the trace is printed only in debug mode. A failure on one field doesn't stop the other field or later parsers. Targets that are not a DeleteAccountActivity are ignored. I still need to check that this file's TheRouter import resolves to com.therouter.TheRouter, and that no other helper still uses the old names.

A test should register a few parsers and pin down the following. The last non-null parser wins for each field. All-null leaves preset fields untouched. A throwing or wrong-typed parser doesn't block the other field. A non-matching object is left alone.